The certification sheet binding and several other bindings, dialogs, adapters and custom views refer to layouts and view IDs by raw integer literals such as 2131493182 instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added or removed, they point at the wrong resource or at nothing. Binding then fails, or the wrong view is found. Every layout and view reference should resolve by name, so that it stays correct when resources change and a reader can tell which view is meant.

Today DialogSheetCertificationBinding.inflate calls inflater.inflate with the literal 2131493182. bind walks a labeled block, missingId, that assigns a literal such as 2131296280 to the local id and calls rootView.findViewById(id) for each of the roughly two dozen children: the accept, ensure, person, upload, username and verify views, plus idEdit and the separators. Any null breaks out of the block to the exception that follows it. The logic is sound. What makes it fragile is that the constants are baked in as numbers.

The cause is simple. Resource IDs are assigned when the resource table is generated, and their values shift whenever a layout or ID is added, removed or renamed. A hardcoded number keeps its old value. After the next resource change it can silently refer to a different view or layout. In bind that shows up either as a spurious missing-view failure or, worse, as a view of the right type but the wrong identity. Referencing R.layout.dialog_sheet_certification and R.id.accept_content and the rest lets the build keep them in step.

I am not touching the shape of bind. The labeled break, the id local that is reused for each lookup, the field order and the declared view types (TextView, LinearLayout, ImageView, ClearEditText, ConstraintLayout, View) all stay as they are. Only the value assigned to id and the layout argument change. Rewriting the lookups into something more compact would be tempting. But keeping the id variable matters because the failure path after the block reports whichever id was last assigned, so it has to hold the real resource each time. The inflate path keeps passing parent only for layout params and attaches by hand when attachToParent is true, as the comment describes.

For each literal I use the resource name that the current resource table gives that same number, so the binding finds exactly the views it finds today. For example, 2131296968 becomes ensure_layout and 2131299756 becomes verify_tv_right. The file needs an import of com.dornero.oms.mobile.R, since it currently imports the view classes it uses but not R. An edge case is that in a library module R fields are not compile-time constants. That is fine here, because the values are only assigned to a local and passed to calls, never used in a switch.

The same replacement is needed elsewhere. That includes the other generated-style bindings (FragmentRecommendBinding, DialogInvoiceErrBinding, DialogOrderDeliveryBinding, DialogLogoutBrowseBinding, ActivityGuideVideoBinding, ActivityGuideLayoutBinding, DialogOrderCenterPromptBinding), PhoneNotBindActivity_ViewBinding with its findRequiredViewAsType and castView calls, AutoTextView, MyWalletLayout.getViewBinding and ShopIntegralAdapter.onCreateViewHolder. Each of those files also needs the R import where it is missing. Where a number maps to a name that reads oddly for the field it fills, that still needs a look against the layout XML.

A test should inflate dialog_sheet_certification through DialogSheetCertificationBinding.inflate and assert that bind succeeds and that each field is non-null and has the expected view type. It should also cover inflate with attachToParent true, checking that the root ends up as a child of the parent. Removing a child ID from a test layout should make bind throw, with the missing-view failure naming that ID. Ideally the test also re-runs after an unrelated resource is added, to confirm that nothing depends on specific numeric values anymore.